Event carries accessors that no caller uses: getLevel, getTags and getTimestamp. It also records the creation time in a field that only getTimestamp reads. This is part of a broader sweep of dead members across the codebase. The unused API surface should go so the class exposes only what is actually consumed.

Today Event stores a level, message, tags map and throwable. Its constructor also stamps mTimestamp with System.currentTimeMillis(). Public getters exist for all five. As far as I can tell, callers use only getMessage and getThrowable, so getLevel, getTags and getTimestamp are dead. mTimestamp exists only to feed getTimestamp, so it goes with it, and the constructor stops calling the clock. The same sweep removes unused setters from many bean classes and from CertificationUtil.

I keep mLevel and mTags, because the class continues past the shown part with an @Override, probably toString or similar, which may read them. I still need to check that override and any subclasses or reflection before trimming further. I also need a project-wide search for getLevel, getTags and getTimestamp on Event to confirm nothing, including tests, calls them. There is no behaviour change beyond dropping the time stamp. A compile of the whole project is the real check, and existing tests on message and throwable should still pass.